The document photo source screen, where the user picks how to supply a photo of a document page, is not usable end to end. The camera, gallery and "passport" controls have no behaviour behind them. An image coming back from the photo screen is accepted without any file check, and a failed check has nowhere to show its message. The screen also reads the current flow step from its own copy of the step view model rather than the activity's shared one, so it can store the page under the wrong document family. Each control should work and each returned image should be checked.

Today the fragment can only take an image from the picker. `pickerLauncher` feeds `onImagePicked`, which looks at `lazyFlow.value.currentStep()` and writes the uri into the matching store. For `DefaultEmptyState` that is a fresh `linkedMapOf` in the document view model's `mutableState`. For `ResidenceConfirmationStepSkip` it is `photoViewModel.setPagePhoto`. For `ResidenceConfirmationStepNone` it is the `imageUriState` of `sourceViewModel`. It builds `ToDocumentPhotoSubmissionAction(documentPage)` before that. Nothing opens the camera, nothing opens the gallery from a button, and nothing leaves for the passport path. An image returned by the photo screen has no entry point, and no check runs on it.

The wrong step has a plain cause. `lazyFlow` is created with Koin's `viewModel()`, which scopes `SourceOfFundsViewModel` to this fragment. That gives a new instance whose `currentStep()` knows nothing of the flow the activity is driving, so `getSourceType()` and `onImagePicked` can branch on a stale step. I am switching it to `activityViewModel()` so it shares the activity's instance. Keeping it fragment-scoped and copying the step in through arguments would duplicate state the flow already owns.

I am also moving the document flow onto `DocumentFlowViewModel2` and the submission direction onto `ToDocumentPhotoSubmissionAction2`. Importing them under the old names keeps the call sites unchanged. I am declaring the view models and `navArgs()` as explicit `Lazy` properties read through `.value`. That matches how `lazyFlow`, `lazyResult` and `lazyLauncher` are already held, and it lets companion extensions and the observer reach them uniformly. With that, `mutableState`, `setPagePhoto` and `imageUriState` need to be imported explicitly, probably as extensions on those types. An activity-scoped `InfoViewModel` also needs exposing for the observer that reads the upload setting and income sources.

The controls need these behaviours:
- **Camera:** navigate with `TakeDocumentPhotoAction`, passing the page plus the sample card's width and height, so the photo screen frames its capture like the card.
- **Gallery:** launch the existing picker.
- **Passport link:** pop back to `document_by_country_destination` without popping that destination itself.
- **Image from the photo screen:** run `lazyResult.value.uploadDocumentImage` in `viewLifecycleOwner.lifecycleScope`, and call `onImagePicked` only when it returns true.
- **Errors:** a string id goes to the error banner through its `showError`, and null clears the banner.

Routing the photo-screen image through the check, instead of straight to `onImagePicked`, keeps storing and navigating in one place.

There are edge cases to keep in mind. The card and banner are found with `requireView()` and raw numeric ids, so these handlers must only run while the view exists. The card's size is whatever it is at the moment of the click, which would be zero if it has not been laid out. Because the check runs in the view lifecycle scope, it is cancelled if the view goes away mid-check, and then nothing is stored. The picker path still passes a possibly null uri to `onImagePicked`, as before. Elsewhere, the liveness, IIN and questionnaire collectors now test for `DismissEvent` instead of `SourceOfFundsLoadingState`, and `DocumentPhotoObserver` now types the photo map as `Map<Int, Uri?>`. I should confirm that those line up with the new state types.

Tests should pin down four things:
- The fragment's `lazyFlow` is the activity's `SourceOfFundsViewModel`, so the step seen matches the flow.
- The camera navigation carries the argument page and the card's size.
- A returned image that fails `uploadDocumentImage` neither changes any page map nor navigates, while one that passes is stored under the correct page for each of the three steps.
- The passport link lands on `document_by_country_destination`.